The shared list-request helpers used by our view models, such as `listResult`, are called with a different set of argument names almost everywhere. One screen says `apiBlock`/`successBlock`/`empty`/`failBlock`, another says `responseBlock`/`emptyBlock`/`errorBlock`, another `apiCall`/`successCall`/`failCall`. That makes the callbacks hard to read and review, and easy to mix up.

The helpers now share one vocabulary: `onList`, `onEmpty`, `onError` and the related `on…` names. Every caller, this "more" list for live, series, course, guide and news items included, should use those names. Each screen must behave exactly as it does today.

This view model loads a paged list whose request and item wrapping depend on `type`. It has two entry points. The first handles "Live", "LiveSeries" and "News" with `liveParams` or `newsParams`. The second adds "Course", "CourseSeries" and "Guide", using `liveParams2` or `guideParams`. Every branch calls `listResult` with four named arguments: the request lambda as `apiBlock`, the row handler as `successBlock`, the empty handler as `empty`, and the failure handler as `failBlock`. The row handler wraps each item in a `LiveVideoGuideNewsData` with one payload field set and then calls `stateMain()`.

The helpers' parameter names are being standardised on the `on…` scheme across the codebase, so these named arguments have to follow. In `listResult`, the success callback that receives the data list becomes `onList`, the empty callback becomes `onEmpty`, and the `(code, message)` failure callback becomes `onError`. Kotlin binds named arguments strictly by name, so keeping the old names here would stop this file from compiling once the signature changes. It is a mechanical rename, but it touches nine call sites.

For the request lambda I pass it positionally as the first argument rather than giving it a new name. The other callers I'm updating do the same: `FragSpeakerViewModel`, `StructuredViedoViewModel` and `CourseRecordListViewModel` all drop their differing `responseBlock`/`request`/`block` labels for a leading positional lambda. This is valid Kotlin because a positional argument comes before the named ones. It also keeps these calls independent of whatever the request parameter ends up being called. The catch is that the request must stay the first parameter of `listResult`, which I'll confirm in the helper. I don't want to keep the old names as overloads or aliases. Overloads that differ only in parameter names but have the same lambda types would clash, and keeping two vocabularies is exactly what this cleanup is meant to end.

The lambda shapes must line up with the renamed parameters. `onList` takes the data list, `onEmpty` takes no arguments, and `onError` takes two parameters, with the code ignored as `_` and `msg` used for the toast. If the helper reordered or retyped anything along with the rename, the compiler will say so. The bodies stay the same. On load-more, an empty page shows `R.string.no_more_data` and returns to `stateMain()`, and a failure toasts `msg` and keeps the rows. On a first load, empty goes to `stateEmpty()`. The comments about which params each type sends and about the item wrapping stay accurate and need no edits.

Beyond this file, every other `listResult`, `listCall`, `safeListCall`, `beanResult` and `listMoreResult` caller needs the same treatment. Some of them map old names onto `onStatusSuccess`, `onListSuccess` or `onNoNet`. I'll check each mapping against what the old parameter actually meant rather than its spelling. In a few places the old label and the new one don't obviously correspond, so those deserve a careful look before they land. A project-wide build is the first gate, because any caller I miss fails to compile rather than misbehaving quietly.

For tests, I'll pin down the observable state machine for at least one branch per entry point with a fake `apiHelper`. A non-empty page should produce wrapped rows and the main state. An empty first page should give the empty state, while an empty load-more page should give the toast and the main state. A failing load-more should show a toast with the server message and keep the existing rows. Running the same cases for the "News" branch covers the case where `newsParams` is passed directly instead of a request body.